The phone info screen and the contact-us screen stay subscribed to the event bus after they are destroyed. That leaks the activities, and bus results can still reach a dead screen. Both screens should stop listening when they go away. Logging the service id while removing a care team member should also always work.

PhoneInfoActivity posts to and removes care team members through HTTPService, passing mBus so that results come back through bus subscriptions. The activity probably registers itself on mBus during setup, but nothing ever unregisters it. The bus therefore keeps a reference to every destroyed instance, and a late response can still be delivered to a finished activity. ContactUsActivity has the same gap after it calls GetContactInfoForHospital. I'll override onDestroy in both, unregister from mBus first, and then call super. I'm pairing this with destruction rather than with pause or resume, because registration probably happens once at creation. If it turns out it doesn't, an unregister without a matching register may throw on the bus, so I'll check where register is called.

In the removal branch, Log.d receives mServiceId directly. That field is probably not a String, and a null message can also trip Log. Wrapping it in String.valueOf avoids both problems. A test should destroy each activity, post a matching event, and confirm that no handler runs.